The UPI collect bottom sheet no longer builds. It refers to views by names the inflated search-input layout does not provide: a close icon, a verify button, a progress bar and an error label. It also calls a toast helper that can no longer be used from where it is imported. The sheet should compile against the layout it actually uses and keep working as it does today. The close control dismisses the sheet, the other button clears the field, and a spinner shows during verification. Errors appear under the field. An empty submission shows the "please enter a VPA" toast.

The sheet wires its controls through `binding`. One control calls `dismiss()`, another sets `inputField.text` to null, and `submitButton` calls `submitVpa`. Any text edit hides the error label. When the view model reports an error or a network error, the sheet focuses the field and shows the label. The label text is the error's `desc`, falling back to `R.string.server_error`, or `R.string.internet_error` for network errors. The binding those names point at, `SearchInputBinding`, exposes `inputField`, `clearButton`, `searchButton`, `submitButton`, `progressBar` and `messageText`. The old names `ivUpiCollectClose`, `ibUpiCollectVerifyVpa`, `pbUpiCollectVerifyProgress` and `errorMessage` do not exist there, which is why the file fails.

I could add aliases or a second layout that carries the old ids. That would duplicate the view hierarchy just to keep stale names. Renaming the references to the binding's real fields is the smaller fix, and it keeps the sheet on the shared search-input layout. I map by role. The close icon becomes `clearButton`, which still calls `dismiss()`. The verify button becomes `searchButton`, which still clears the field and is the one hidden while the spinner runs. The spinner becomes `progressBar` and the error label becomes `messageText`.

For the empty-input toast I switch from the bare `toast` import to `Logger2.showToast` with the same arguments: 0, the `pls_enter_vpa` string and the context. The `app.core.toast` import goes away; I still need to confirm `Logger2` lives in `app.core` with that signature. The empty check is `input.length > 0` on the untrimmed text, so whitespace-only input still reaches `collectVm.verifyVpa`. The view model trims before matching, so that input comes back as a refused VPA rather than the toast. I leave that as is.

The sheet also relies on `verifyVpa` and `VpaResponse`, and on the top-level `visible`/`gone`/`hide` functions and `OnDoneActionListener` existing in `app.core`. Those land alongside this work.

A test should pin down a few things. An empty submit shows the toast, leaves `searchButton` visible and `progressBar` gone. A refused VPA shows `messageText` with the description, or the server-error string when `desc` is null. Typing again hides `messageText`. `clearButton` dismisses the sheet and `searchButton` empties the field.